The test for cancelling invoice payments only proves that a pre-inserted local payment appears in a list and that tapping cancel shows a dialog. It fills the local database by hand, opens the cancel screen directly, and never confirms a cancel or checks what the server ends up with. It should instead follow the path a practice user takes: open the patient from the practice home, open the synced bill, collect a payment, then cancel it, and verify the server records the payment as cancelled and the bill's paid total drops back. Online payments must still be refused.

Today `CancelPaymentsActivityTest` seeds its world in a `@Before` method. It puts a `billing_payments` record 701 on the `ReplacementServer`, writes `current_practice_id` into the default shared preferences, and inserts invoice, invoice-detail, payment-detail and payment rows straight through `AppDataProvider` URIs. It then starts `CancelPaymentsActivity` with `bundle_invoice_priridex_id` 501. It waits for the adapter to hold one item, measures and lays out the list by hand, and checks that the receipt is "R-1" and that the confirm dialog's first button reads "YES". It never presses that button, so the actual cancellation, its server call and the effect on the invoice all go untested. The online case edits the local row's mode to `via_priridex_com` and checks that the refusal dialog shows only an OK button.

The weakness is that the test trusts its own hand-built database. If sync stops producing the rows the screen reads, or the cancel request stops reaching the server, the test still passes. So I want it to reach the screen the way a user does and to judge the result by server state.

I plan two tests driven by a shared `openTheBill` helper. It starts the practice through `PracticePatients.start`, puts a Billing module and patient 41 "Meera Iyer" on the server, and creates a bill through `BillingRoutes.bill`: two cleanings at 500 each with 10% GST, so the total should come to 1100. Any payments passed in go through `BillingRoutes.payment`. It then opens the patient's profile, finds the invoice row on the timeline, and opens `InvoiceDetailActivity`. I send a real down/up touch pair instead of calling `performClick`, because the timeline rows probably react to an item touch listener rather than a click listener. That needs a look when I wire it up. `openCancel` waits until the bill's own list shows its invoice number, since the cancel-payment menu action probably depends on the invoice having loaded. It then clicks `action_cancel_payment` and waits until the cancel screen lists exactly one row.

The main test collects the payment through the bill's collect button and `PaymentSummaryActivity`. It waits for `payableAmount` to be positive, saves, and asserts that the server invoice's `total_paid` is 1100. Then it cancels that payment, confirms with `dialog_alert_btn_1`, and waits for `billing_payments` "1" to read `cancelled` true. It also checks that `total_paid` returns to 0, and that the cancel screen finishes once its list is empty. That last check covers the edge case where removing the only payment should close the screen. The online test seeds a server-side payment of 1100 with mode `via_priridex_com` and checks that the refusal dialog offers OK and no second button.

This depends on code outside this file. The replacement server needs `BillingRoutes` to create bills and payments, to handle the cancel request, and to recompute `total_paid`. `PracticePatients` needs `record`, `openPatient`, `timeline`, `row` and `rows`. Waiting moves to `SeededSignIn.waitFor`, so the local `waitFor` loop goes away. The payment and invoice ids being "1" assumes the server hands out ids starting from 1 after a reset. I still need to check that `PracticePatients.start` resets the server state.

What the tests must pin down is this: a collected payment reaches the server, and a confirmed cancel marks it cancelled there and reverses the invoice's paid total. The screen closes once nothing is left to cancel, and an online payment is refused with a single OK.